Several date and time format constants near the bottom of the date helper file have numbered names that say nothing about the pattern they hold, such as DATE_FORMAT_1, DATE_FORMAT_2 and DATE_TIME_FORMAT_1 through DATE_TIME_FORMAT_3. One constant, DATE_FORMAT_D_MMMM_EEEE_3, is misleading because its pattern has no weekday at all. Anyone choosing a format must open the file to learn what a constant contains. These constants should be renamed so each name matches its pattern, like the other constants already do.

Most constants in this block already follow a descriptive scheme, for example TIME_FORMAT_HH_MM, DATE_FORMAT_D_MMMM and DATE_TIME_FORMAT_DD_MMMM_YYYY_HH_MM. A handful do not. DATE_FORMAT_1 is "yyyy-MM-dd", DATE_FORMAT_2 is "dd.MM.yyyy", DATE_TIME_FORMAT_1 is "yyyy-MM-dd HH:mm", DATE_TIME_FORMAT_2 is "dd MMMM 'в' HH:mm" and DATE_TIME_FORMAT_3 is "yyyy-MM-dd HH:mm:ss". Worst is DATE_FORMAT_D_MMMM_EEEE_3. It sits next to the two real weekday formats but holds "dd MMM yyyy HH:mm", which is a date-time pattern with an abbreviated month and no weekday. I'm renaming each to spell out its pattern, so that one becomes DATE_TIME_FORMAT_DD_MMM_YYYY_HH_MM. For the pattern with the quoted literal I'm dropping the 'в' from the name, giving DATE_TIME_FORMAT_DD_MMMM_HH_MM. The existing comment already explains the quoting.

I'm doing a plain rename and not adding aliases or deprecated copies. The values stay exactly the same, so formatting output does not change. I'm also leaving DATE_FORMAT_D_MMMM_EEEE_1 and _2 alone: their names describe their content, and the numeric suffix only tells apart the comma and parenthesis variants. Because these are public top-level const vals, every reference elsewhere in the project, and in any modules that depend on it, has to be updated in the same pass or the build breaks. I still need to check those call sites. A test that formats a fixed date with each renamed constant and compares it to the expected string would confirm that no value changed.